The About screen's click handling no longer matches the rest of the app. The "clean download directory" entry still points at the old AcmeLabs folder and shows that path in its dialog, while downloads now belong under CedarHollowApps. The hidden debug entry (five taps) also depends on activity, fragment and layout names that have since been renamed. Both entries should work again: cleaning should measure, show and delete the CedarHollowApps folder, and the debug page should open over About with the navigation hidden.

Today case 0 builds a directory named AcmeLabs under the app's external Downloads dir, falling back to filesDir. It sizes it with AboutFragment.getDirSize, formats it with formatFileSize, and shows the AcmeLabs path in the confirm text. Case 1 counts taps in fragment.debugTapCount. On the fifth tap it calls MainActivity.setDebugPageVisible(true) and adds DebugFragment into R.id.container_main. Those names have been renamed elsewhere: DebugFragment.onDestroyView and DebugClickListener now call setNavigationHidden, and OfflineSwitchListener uses navigation_items. So this listener probably no longer compiles against AboutFragment, MainActivity or the layout, and the folder name is out of date.

I'll rename the folder in both places it appears, the File and the displayed path, so the dialog text matches what gets deleted. I'll switch to directorySize, formatSize, tapCount and fragmentContainer, and map setDebugPageVisible(true) to setNavigationHidden(true), since showing the debug page means hiding the navigation. That pairs with DebugFragment calling setNavigationHidden(false) when its view is destroyed. I'm keeping add rather than replace, so AboutFragment stays underneath and back returns to it. The existing rules stay as they are: a missing directory, or one with size 0, gets an info dialog with a null action, and the counter resets to 0 once it reaches 5.

I still need to check that AboutFragment exposes tapCount as a mutable property, and that fragmentContainer is the container id in MainActivity's layout. Tests should cover these cases. Five taps, and no fewer, add DebugFragment and hide the navigation. Leaving the debug page shows the navigation again. The cleanup dialog names /files/Download/CedarHollowApps/ and offers CleanDownloadsAction only when the size is above zero.